Several screen tests each carry their own private helper for reading a row's text from the laid-out list. Some go by child index and others by adapter position, so they differ subtly and repeat the same code. One shared way to read a row's text after layout, used by every test, would keep their assertions consistent and easier to maintain.

In DashboardScreensTest a private static text(RecyclerView, position, viewId) calls getChildAt(position) on the already laid-out rows and reads the TextView. PlaybackControlsTest has a similar rowState that lays out the screen and uses getChildAt. AudioListAdapterTest and TrackDownloadTest go through findViewHolderForAdapterPosition instead. Child index and adapter position only agree when nothing is scrolled or recycled, so the copies could quietly diverge. I want a single static text(Activity, position, viewId) in ScreenRows, next to layOut. It lays out first and then resolves the row by adapter position, so callers need not keep their own RecyclerView reference.

For this test I swap the three assertions over to ScreenRows.text(screen, …) and delete the private helper. I keep the earlier layOut call, because the child-count check still uses its result. Each other test also drops its copy along with any View, TextView or RecyclerView imports it no longer needs. PlaylistRefreshTest's rowTexts still uses the child count for its loop bound, but it reads each row through the shared helper. The existing assertions stay the same, so passing them is the check that the shared helper reads the same text the old ones did.